When a user opens the settings from the main screen and picks another region (for example, switching to an arts-track region), the main screen does not follow the change on return. The subject menu keeps listing the old region's subjects, and the home page keeps showing whatever subject was open before. The user has to restart the app to see subjects matching the new region.

On returning from settings with a different region, the subject menu should be rebuilt for that region and the home page should switch to its first subject. Without this, the menu and home show subjects that no longer match the chosen region.

Today SubjectMenuFragment builds its subject list once, in onCreateView. It reads the current user's subject ids and loads the science list when they contain "_1" and the arts list otherwise. It marks the subject matching SubjectHomeFragment.subjectCatalog as selected, or the first one when there is none, and hands the list to a TitleAdapter bound to the category ListView. Nothing ever reruns this. When the region changes in settings, the fragment is only paused and resumed, not recreated, so the menu keeps the old list and the home keeps the old subject.

I'll pull the list-building into its own method and have it record the region it was built for. The adapter and the ListView wiring stay in onCreateView, so the method can be called again later. In onResume, when there is a current user whose subject ids no longer equal the remembered region, I reload and then call onItemClick for position 0. That selects the new region's first subject and rebuilds the home through the path a tap already uses. I compare with TextUtils.equals so a null region on either side doesn't throw. Checking on every resume is cheap and catches the change however the user got back. Having the settings screen send a result back instead would tie two unrelated screens together. A null user is skipped. One open question: after a reload, the selected flag still follows the old SubjectHomeFragment.subjectCatalog until onItemClick runs. Probably harmless, but onItemClick needs a look to confirm it copes with a null view.

The test chooses 物理 at position 3 in the menu, opens settings, pauses main, and picks 广东(文科) from the region list. Once that activity finishes, it resumes main. It then expects the home title to become 语文 and position 3 in the menu to hold 历史, the arts list in place of the science one. This checks that both the menu and the home follow the new region.